When a video is deleted while a search filter is active, it comes back once the search is cleared, even though the file is gone from disk. Deleted videos should disappear from the full list as well as the filtered view.

The delete path removes the file through the content resolver. After that it drops the entry at this.position from filteredItems and notifies the range. The old comment admits that this also updates items only while no filter has replaced filteredItems. Once a search runs, the filter probably assigns a separate list to filteredItems. From then on the removal touches only the filtered copy, and clearing the search restores items with the stale entry still in it. To fix it, I take the object that filteredItems.remove(position) returns and remove that same object from items.

I remove by object rather than by index, because the position in the filtered list does not match the index in items. When no filter is active, both names probably refer to the same list. In that case the second remove finds nothing and does no harm. The notify calls stay as they are, because they describe the filtered view that the RecyclerView shows. One thing still needs a look: whether the filter builds a new list or aliases items. A test should delete a video while filtered, clear the query, and check that the video is absent. It should also check that deleting with no filter removes exactly one entry.